Event posting across the app goes through an unclear `c_2.c().l(...)` call, so it is hard to see that these are event-bus posts. Posting should go through the standard EventBus default instance instead, so it reads plainly and stays consistent, starting with the scroll-paging trigger.

Today `ScrollLoadTrigger` posts `ResetPagingEvent` in `reset()`. It posts `LoadNextPageEvent` from `onScrollStateChanged` once the last visible item equals `totalItem - 1`. Both posts go through `c_2.c().l(...)`. That name is unclear, and so is the helper it comes from. The call sites elsewhere use the same pattern: `ErrorHandlingPresenter`, the area loaders, `FavouritesManager` and the media player view. Some subscribers already use `org.greenrobot.eventbus.ThreadMode`. So I'll switch every post to `EventBus.getDefault().post(...)`, unregister to `unregister`, and the `l_2` annotation to `@Subscribe`. I won't add a local wrapper, because that would just bring the indirection back.

Behaviour has to stay the same. The paging quirk stays as it is: the next-page post still fires even when `atTop` has just latched. The event classes and the conditions stay unchanged. A test should check that `reset()` posts exactly one `ResetPagingEvent` and that reaching the last item posts `LoadNextPageEvent` on the default bus. Every subscriber probably still needs a look to confirm it registers on that same default instance.